MainActivity calls its status-bar, toast and activity-launch helpers through short, unclear names such as BarUtils.e, BarUtils.b, BarUtils.Cb, ToastUtils.Cf and ActivityUtils.m. A reader cannot tell what each call does, and the other screens that share these helpers have the same problem. These calls should use the helpers' plain, descriptive public methods so the code is readable and easy to maintain. Behaviour must not change: the same status-bar look, the same back-press toast and the same navigation.

In MainActivity the startup code and initView call BarUtils.e(this, true). initView also calls BarUtils.b(this, 0, 0) and BarUtils.Cb(mVpContainer). The back-press handler shows ToastUtils.Cf(R.string.back_again_to_exit) when more than 2000 ms have passed since the last press. onUriSelected opens BookActivity through ActivityUtils.m when the vocabulary URI matches. None of these names says what it does. The code still needs a look to see whether the helper classes it resolves to keep exposing them.

I will map each call to the matching method of the blankj utilcode classes, which LearningFragment already names in full. BarUtils.e with a boolean becomes setStatusBarLightMode, b becomes setStatusBarColor with the same colour and alpha, and Cb becomes addMarginTopEqualStatusBarHeight. Cf with a string resource becomes showShort, and m with a class becomes startActivity. I could write a local wrapper around the short names, but that would keep two vocabularies. SettingsActivity already calls ActivityUtils.startActivity with an intent, so the descriptive names are already in use. The arguments stay exactly the same, so the 2000 ms check, the colour 0 with alpha 0, and the fragment order that the comment relies on are untouched.

I must do the same mapping in SettingsActivity, LearningFragment, MeFragment and probably other files. I have to watch the overloads. A two-argument e with a boolean means light mode. The one with an int, used in the fragments, means status-bar colour. Bf is showLong, not showShort. A test should check three things: the status bar comes up light with the view pager pushed below it, a second back press within 2000 ms exits while a slower one shows the short toast, and the vocabulary URI still opens BookActivity.